The camera capture entry point in CameraDevice carries some clutter: a temporary boolean that is used once for the lock check, and duplicate copies of the scale and quality values. Tidy this up to make the method easier to read, with no change in behaviour.

Today callCamera stores the result of mutex.obtain() in a local named get, only to test it on the next line. Later it copies scale and quality into _scale and _quality, and those copies are read only where the "quality" and "scale" extras are put on the intent. Testing mutex.obtain() directly in the if reads more plainly and keeps the same early return and debug log. Passing quality and scale straight to putExtra removes two names that say nothing extra.

The copies probably exist so that an inner class, such as the IntentListener or another callback, can capture the values. So before inlining I need to confirm that scale and quality are not reassigned anywhere in the method. That makes them effectively final wherever the intent is built, and the compiler will reject the code if they are not. Nothing else needs to change. A test should check that the intent extras for quality and scale carry exactly the values they did before.